The ACK manager's worker thread cannot be stopped cleanly while it has no tasks, and a stop requested before the thread starts is ignored. Replacing an unacknowledged task for an id can also leave the old entry scheduled, risking a spurious NACK. Shutdown and replacement should behave reliably.

Today run() sets enabled to true on entry. A caller that disables the manager before the thread gets going is silently overridden. Inside the locked region, the loop waits while deadlineQueue is empty and checks nothing else. Even if enabled goes false, an idle thread keeps waiting and never reaches the outer while (enabled) check. I want run() to leave enabled as whoever configured it set it. The inner wait should also end when enabled is false, and after the wait I break out before touching the queue, which may still be empty. For this to wake promptly, the stop path probably has to notify on lock after clearing enabled. That still needs a look, and enabled should be visible across threads.

In scheduleACK, when the existing task is unacknowledged, the new task replaces it in idTree and is added to deadlineQueue. The old task is never taken out of the queue, so run() can later pick it up and act on a stale deadline. I remove existingAckTask from deadlineQueue before adding the new one. Tests should pin three things: an idle manager's thread terminates on stop, disabling before start makes run() return, and replacing an unacked task leaves exactly one queued entry for that id.